Several view fields have names that say nothing or are misspelled: one_tv in RelationActivity, mGlodNmber in WithDrawRecordActivity, mPoerfectDay in CardFragment. Rename them to say what each view shows, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In RelationActivity the TextView bound to R.id.one_tv is called one_tv. It shows the customer-service QQ line, built as "联系客服： QQ " plus the "qq" intent extra. I am renaming it mServiceQQTv to match the mTitle style. The view binding class for this activity assigns the field by name in its constructor and nulls it in unbind(). Both of those places need the new name. The "field '...'" description string passed to findRequiredViewAsType also needs it, because that string appears in error messages.

I leave the resource id one_tv unchanged. Renaming it would also mean touching the layout XML, and this is a rename of Java names only. Other screens get the same treatment: mTotalMoneyTv, mPerfectDayIv, and the presenter field in WithDrawRecordActivity. Their binding classes must follow too. There is no new behaviour to test, so the check is that the project compiles and the contact screen still shows both lines once it opens.